The bank-card chooser adapter, like several other list adapters in the app, names its view holder ProductViewHolder and keeps a matching productViewHolder field. It has nothing to do with products: its rows show a bank card's name and card text. The name looks copied from some other list and misleads anyone who reads or searches the adapters. The holder types should be named for what the rows display, so that each adapter reads clearly. Behaviour, layouts and view lookups must stay exactly as they are now.

This adapter extends RecyclerView.Adapter parameterised on its inner ProductViewHolder class. onCreateViewHolder inflates item_yinhangka_list, builds a ProductViewHolder, stores it in the productViewHolder field and returns it. onBindViewHolder fills in the bank name and card text from a BankCardBean. The holder looks up txchoose_yinhangimg, txchoose_yinhangname and txchoose_yinhangcardlast4. Nothing here concerns products, so the name is simply wrong for this class. The same pattern appears in the other card adapters and in the bill and invitation adapters.

I am renaming the inner class to BankCardViewHolder and the field to bankCardViewHolder. That means changing the generic parameter on the class, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor, all together so the class still compiles. I am not removing the stored field, even though it only ever holds the most recently created holder and looks unused. Dropping it is a separate cleanup, and keeping it makes this step a pure rename. The holder is package-private and inner, so outside code probably does not refer to it by name, but I will still search the project for ProductViewHolder uses tied to this adapter.

Across the other adapters I use names that match each bean: BankCardViewHolder for the three card lists, BillViewHolder for BoleTXListAdapter and YaoQingViewHolder for BoleYQListAdapter. I am not making one shared base holder class, because each holder looks up a different set of views. Nothing at runtime should change. The check is that the project compiles and the chooser still lists cards, still binds the name and card text, and still stores the tapped card and closes the activity.